Main-thread work across the offerwall (delayed scroll nudges, game-end reporting, TicTacToe updates, the ad retry, Retrofit callbacks) goes through a helper with the unclear name `Handler2`. `MainThreadRunner` exists only as an alias for it, so two names refer to the same thing. I want one clearly named main-thread runner used everywhere, with no change in timing or behaviour.

Today `MainThreadRunner` is only a typealias for `Handler2`. Callers mix the two names: `OfferwallFragment` imports both and calls `Handler2.postDelayed` for its scroll nudges. The game fragments, `TicTacToeManager`, `RewardedVideoManager.scheduleRetry` and the Retrofit `callbackExecutor` in `NetworkManager` also call `Handler2`. The alias lets the new name exist, but it still points readers to `Handler2` and leaves two spellings for one concept. I'll make `MainThreadRunner` a real object, a `Handler` bound to `Looper.getMainLooper()`, and move every caller to it. Keeping the alias and renaming callers would be smaller, but the alias would still depend on `Handler2`. With a standalone object, `Handler2` can probably be deleted once nothing uses it.

I still need to check that `Handler2` really is a main-looper `Handler`, so that `post` and `postDelayed` behave the same after the switch. That matters most for the Retrofit executor, whose callbacks update LiveData and must keep landing on the main thread. Every call site must be updated, including the files I haven't opened yet, and stale `Handler2` imports must go. The delays themselves (10 ms, 500 ms, 1000 ms, 2000 ms, 2500 ms) stay as they are. A test should check that a runnable posted through `MainThreadRunner.postDelayed` runs on the main looper only after its delay, and that Retrofit callbacks arrive on the main thread.